LoadingMoreItemsErrorState does not build. The resource class `R` is not resolved in its package, and the super call passes extra trailing arguments that the ErrorState constructor should not receive. It should compile and still produce the same error icon, message and key-based tags.

Today the constructor refers to `R.drawable.ic_error` and `R.string.generic_default_error_message` without importing any `R`. Nothing in `app.error2` probably provides one, so these do not resolve. I'll import the app's `com.belrano.app.R`. The super call also ends with `12, null` after the five real arguments. That looks like a default-argument bitmask and marker, which hand-written Java should not pass. Other classes being tidied alongside this one, such as the invite dialog config, drop the same kind of mask and spell out each value instead.

Here all five values are already explicit: icon, message, two nulls, and `new EmptyState.DefaultTags(key)`. So I can call the plain five-parameter constructor directly. I still need to confirm ErrorState exposes exactly that signature with matching parameter order. Behaviour should not change: `key` goes both to the tags and to the field. A test should build the state with some key and check that the field and the tags both carry that key, and that the icon and message resources are the expected ones.